MusicPlaylistAutoSync declares its player dependency as AutocompleteConfig, which is the wrong type. The field and the constructor parameter named playerState should use the playback controller type. The rest of the codebase now casts the player provider to that type, and this class needs to match.

Right now MusicPlaylistAutoSync keeps a private final field playerState of type AutocompleteConfig, and it is filled through the constructor parameter of the same name. Elsewhere, call sites such as VolumeSetListener, SetPlaybackStateResolver, PlayPauseClickListener and MediaBrowserSession are switching their casts from AutocompleteConfig to PlaybackController. They call play, pause, isPlaying, setVolume, clear and jump on it, so this really is the playback controller. If this class keeps the old type, its dependency no longer lines up with what gets passed in.

The smallest fix is to change the declared type on both the field and the constructor parameter to PlaybackController. I'll keep the name playerState so the rest of the class body stays the same. Adding a cast or an adapter would only hide the mismatch. Someone still needs to check that the methods this class calls on playerState exist on PlaybackController. The wiring that constructs this class also needs a look, to confirm it passes a PlaybackController. A compile of the injection graph is the main test here, along with a check that sync still reads player state as it did before.